Two problems in the menu manager. Restarting a menu throws away whatever screen was still open without closing it, so that screen never unloads, releases or runs its exit handling. The island login selection also opens on whatever slot list was last held, not the one the server currently lists. Both should be fixed.

Right now `start(menuId)` sets `screen` to null, resets `openMenu` to -1 and stores the new id. Any screen still held is dropped on the floor. Its `unload`, `release` and `onExit` never run, so its resources and any exit-time state stay behind. I'll have `start` close an existing screen with those three calls before clearing it, and guard on null, since on a first start there is nothing to close. I still need to check that these calls are harmless on a screen that was never fully opened, and that the order matches how the manager closes screens elsewhere.

The `ISLAND_LOGIN` case sets the island flag, owner or visitor, and then constructs `IslandLoginSelectMenu` from whatever slot data is already cached. I'll have it ask `IslandSlotManager` to update first, so the menu is built from the server's current list; that needs the manager's import. A test should pin two things down. Restarting over an open screen should run its exit path. Opening the island login menu should issue a slot refresh before the screen is built.